DialogUtils is no longer reached through a `.instance` accessor, so call sites that still go through `DialogUtils.instance` need updating. The base activity's loading dialog and error dialog should keep working, with the same messages and close button, against the helper's new form.

Right now the base activity builds its loading dialog in setup with `DialogUtils.instance.createLoadingDialog(this, getString(R.string.message_loading))`, and `showErrorDialog` calls `DialogUtils.instance.showAlertNoCancel` with an empty title, the message and a close button that dismisses the dialog. DialogUtils now exposes these functions directly, probably as an object or through companion members, so the `.instance` hop has to go. I could keep a compatibility `instance` property on the helper instead, but that leaves two ways to call the same thing. Calling the functions directly matches what the base fragment is also moving to.

The arguments, strings and the dismiss lambda stay exactly the same, so behaviour should not change. BaseFragment needs the same edit for its progress and alert dialogs. The cacheStorage setter changes in LoginViewModel come with this work. Any other `DialogUtils.instance` call sites still need a search. A check should confirm that the loading dialog is created and that the error dialog still shows and dismisses on its close button.